Compose previews wrap their content in BPRedfinTheme, but they pass the dark-mode flag under several different parameter names: darkMode, isDarkTheme, darkModeEnabled and isDarkMode. All preview call sites should use the theme's darkTheme parameter, so the previews compile and render in both light and dark variants.

In this file, two previews, AdvancedOptionsDialogPreview and InsurifyPreview, call BPRedfinTheme(darkMode = darkMode). DarkModeProvider supplies a Boolean for each render. Other preview call sites pass the same flag as isDarkTheme, darkModeEnabled or isDarkMode. A named argument has to match the real parameter name, so these inconsistent names probably mean the theme's parameter is darkTheme and the mismatched calls don't resolve.

The fix I want is to rename the argument to darkTheme at every call site. I don't want to add aliases or overloads to BPRedfinTheme, because that would keep the drift alive. Passing the value positionally would also work, but it reads worse and would break if the signature is reordered. Nothing in these call sites changes except the argument name, and the Boolean from DarkModeProvider still flows straight through. Further files are involved as well, so I still need to search for any remaining BPRedfinTheme call that uses an old name. The real check is compilation: every preview module should build, and each preview should render in both modes.